The OAuth token requests (password grant and refresh grant) extend SCResponseJsonRequest raw, so their parse results come back as plain Object. Callers have to cast to ApiCallService, and the compiler catches nothing. Binding the response JSON can also fail with an I/O error that none of the signatures declare. The request classes should produce a typed ApiCallService and state honestly that parsing can throw IOException.

Right now SCAuthenticateOAuthRequest extends the raw SCResponseJsonRequest. Its parseJson returns Object, and its parse(Object, Class) carries @Override and casts the input to JSONObject before handing off to parseResponse. parseResponse is already typed to return ApiCallService: it converts the JSONObject to a string so objectMapper can bind it. That binding step is where an IOException can come from, yet nothing declares it. I plan to parameterise the base class with ApiCallService. Then parseJson can narrow its return type to ApiCallService, and parse, parseJson and parseResponse can all declare throws IOException so the exception reaches callers instead of being hidden. parse loses its @Override, which suggests the generic base class probably no longer declares that method in the same form; I need to check what it does declare.

The refresh-token request has the same structure, so it gets identical treatment. The base class and any callers that cast the result or call these methods probably need updating too. Keeping parse as a plain public method avoids breaking anything that still calls it. One edge case is that parse still does an unchecked cast to JSONObject. A test should confirm that parseJson on valid token JSON returns an ApiCallService, and that malformed JSON makes the IOException surface.